If the activity is destroyed during the ad-loading screen's 3-second timeout, the delayed timeout still fires afterwards and runs against a dead activity. It can also keep the activity alive longer than needed. The pending timeout should be dropped as soon as the screen is destroyed.

AdLoadingPresenter posts timeoutTask on its handler with a 3000 ms delay before calling contract.tryRequestAd(). The post happens first so the count starts even while the request waits for config. Nothing ties that post to the activity's lifetime. If the user leaves or the activity is recreated within those 3 seconds, the runnable still runs. Whatever it does (probably finishing or moving on from the loading screen) then acts on a destroyed activity. Until it fires, the handler queue also holds a reference to it.

The activity is an AppCompatActivity, so it already has a Lifecycle. Registering a LifecycleObserver at the point where the timeout is posted keeps the fix inside the presenter. The screen does not have to remember to call a cleanup method. On ON_DESTROY the observer calls handler.removeCallbacks(timeoutTask). I still need to check whether the success path already removes timeoutTask; if it does, removing it again is harmless. A test should destroy the activity before the 3 s pass and confirm that timeoutTask never runs.